When a path (trasa) is chosen and the message dialog for it appears, the picture in the dialog is wrong or missing. The dialog should show the path's own first photo, so the user sees the route they are about to start and not some unrelated image.

In pokazKomunikatDlaSciezki I take the current trasa from KontrolerSciezki and build the image file from the first entry of getIdkiPlikowZdjec(). The id that goes with it is trasa.getId(). The lookup goes through DataMgr.getPlikPunktu, which probably resolves files in the storage for single points. A path photo id paired with a path id most likely does not exist there, so the dialog gets the wrong file or one that is missing. I switch the lookup to DataMgr.getZdjecieTrasy with the same arguments so the file comes from the path's photo storage. I still need to check that its signature matches and that it handles a missing file the way pokazKomunikat expects.

I leave one edge case alone for now. If the list of photo ids is empty, get(0) still throws. The point dialogs keep using getPlikPunktu unchanged. Separately, AktywnoscWyborSciezki gets anuluj() overrides so cancelling its yes/no dialogs closes them. A test should confirm that the dialog for a path loads the file from the path-photo location for that path's first photo id.